In the trolley list adapter, the local variable holding an item row's current horizontal offset is called `position1`. The name suggests a list position and makes the edit-mode slide logic hard to follow. It should say what it holds, so the next person reading the adapter is not misled.

In the view-binding code, after the increase and decrease buttons get their debounced click listeners, the adapter reads `viewHolder.itemLayout.getTranslationX()` and casts it to int. It stores the result as `position1`. It then compares that value with `itemOffset` when `editMode` is on, or with 0 when it is off. If they differ, it calls `animateTranslation` to slide the row into place. The name `position1` reads like an adapter position, which is the usual meaning of "position" in a getView-style method. That makes the comparison against `itemOffset` look wrong when it is not. Renaming it to `translationX` matches the getter it comes from.

This is only a rename. The int cast, both comparisons and the `animateTranslation` calls stay exactly as they are, so behaviour does not change and no new test is needed. Existing checks that rows animate on entering and leaving edit mode should still pass. Other files in the same cleanup probably need a look for similar names.